In the document-sharing helper, the field that records the change count at the last capture request is named as if it counted sent frames, which it does not. Its doc comment has to warn readers about that mismatch. The field should have a name that says what it holds, so the capture-throttling logic reads correctly without the caveat.

Right now `canvasChanges` goes up once per onCanvasChange call. A background loop sleeps 1000 ms and then checks whether `canvasChanges > lastSentFrame || frameData == null`. If so, it sends message 1 to the handler and copies `canvasChanges` into `lastSentFrame`. So `lastSentFrame` never counts frames. It is a snapshot of the change counter taken when a capture was requested, and the comment on it has to say "not a count of sent frames" to head off the wrong reading. Renaming it to `capturedChanges` makes the comparison read as "changes since the last capture," and the disclaimer can go.

This is a pure rename. The condition, the assignment and the reset to 0 next to `canvasChanges = 0` all keep the same behavior. I also update the `canvasChanges` comment, which refers to the field by name. The field is private, so no other file should refer to it, though a quick search won't hurt. Existing behavior tests, if there are any, should pass unchanged.